In a multi-person call, each member's tile in the grid shows only an avatar, plus a cover for anyone who has not joined. Nothing says whose tile is whose. Each tile should show the member's name under or beside the avatar so participants can tell who is who.

RTCMultiMemberAdapter's view holder loads the member's avatar with Glide into ivAvatar. It then toggles the cover when isShowCover is set and the member's state is not 1. No name is shown anywhere in the tile. I want to set a TextView with id tv_name from list.get(position) right after the avatar load, so it is refreshed on every bind and rows that get recycled don't keep an old name.

For the text I'll use a helper, RTCStringUtils.getMemberName, rather than reading a field directly. A member may lack a nickname, and the fallback rule belongs in one place other screens can reuse. That helper probably needs writing, and the item layout needs a tv_name view. The call test should pin down several things: three tiles laid out side by side across the grid's width, and each tile's tv_name equal to that member's username. The cover should be gone for the member who answered and still visible for the one who has not joined.